The fields on Character have misleading names. `stage` actually holds the owner side (10, 11 or 12). `bonusIncome` holds the experience a character gets from training. `cash`, `prices` and `dying` also don't describe what they store. Level setup code reads like it's about stages and money, which makes routes and pickups easy to get wrong. The names should match their meaning across all level classes and tests.

Character's own comment already says `stage` is the "owner side: 10, 11 or 12". The constructor parameter is still called `opponent`, and `bonusIncome` is commented as coming from "training". In this level class, the post-construction loop sets 40 on every pickup whose `stage == 10`. The comments above it talk about "stage 10/11 entries", so a reader could mistake the owner side for a game stage. I am renaming the fields themselves: `stage` to `side`, `bonusIncome` to `experience`, `cash` to `health`, `prices` to `weaponDamage` and `dying` to `hasActed`. A comment alone would leave the wrong names at every use site.

Because these are public fields, every reference has to change in the same step. That covers this level, LevelOne, MissionLevel, StageData, the other level classes and ManagementTest's assertions on `boy.experience` and `slot.side`. Otherwise the build breaks. I still need to check the remaining callers. The behaviour must not change: side-10 pickups here still get 40, and side-11 pickups keep the constructor value, which reset zeroes. In my comment edits I left one sentence in this file, and one in LevelFive, that still starts with "Stage 10 entries". I should look at those again. The existing tests should pass unchanged apart from the renamed field accesses, and that confirms the change is purely a rename.